Some local variables and parameters in the control-center code use the "m" field prefix or irregular casing: mRequestCode, mResultCode, mDataIntent, islocked, and mNotificationManager in the do-not-disturb click listener. This makes locals look like member fields and breaks camelCase. Rename them to plain, conventional names without changing any behaviour.

The fragment's onActivityResult override takes its parameters as mRequestCode, mResultCode and mDataIntent. These pass straight to super and then gate re-registering observers and refreshing toggles on request code 9001 plus the write-settings permission check. setRotationLockState takes a lowercase islocked flag. In the DoNotDisturbClickListener, a local NotificationManager is named mNotificationManager. The "m" prefix normally marks instance fields, so on parameters and locals it misleads readers, and islocked doesn't follow camelCase.

I'll rename them to requestCode, resultCode, data, isLocked and notificationManager, matching the names Android uses in its own onActivityResult signature. All of these are method-local, so the rename can't affect callers or overrides. Java resolves overrides by parameter types, not names. Each rename only has to be applied to every use inside its own method. No test should change. Compiling plus the existing behaviour is enough, because the logic, the 9001 check and the interruption-filter toggle stay exactly as they are.